The coordinate-configuration save flow calls every fragment through one generic method name, even though each fragment saves something different (ellipsoid/model settings, projection, plane, altitude fit, deltas). This makes the save path hard to read and maintain. Each fragment's save step should be named after what it persists, and the behaviour should stay the same.

Right now the save routine in CoordConfigActivity gets each fragment from fragmentFactory. For each fragment that is non-null, it calls collectFields(model) and returns early if that call returns false. Once all checks pass, it continues with the model. Because every fragment uses the same name, the call site says nothing about what each one writes, and the fragments' own methods are just as vague. I'm renaming the methods on those fragments to descriptive ones: saveToModel for efrag and deltaFragment, saveProjectionConfig for pfrag, savePlaneConfig for planekFragment, and saveFitModel for altitudeFitFragment. The call sites here are updated to match. BenchmarkFragment keeps collectFields for now. That is probably fine, but its name should get a look later so the set is consistent.

The renames only work if the fragment classes define the new methods with the same boolean contract. I also need to check whether anything else still calls collectFields on them. The call order, the null guards and the early return on false all stay as they are. A test should check that a false return from any fragment still stops the save before the model is used, and that the fragments are still called in the same sequence.